Two local boolean names in the podcast episode activity say something the code does not do, and that makes the logic hard to follow. In the context menu, the flag that decides whether to offer the Stream item is named as if it controlled Play. Elsewhere, a flag that only compares the displayed track's index with the playlist's current index is named as though the track were playing. Rename both so they match what they test. Behaviour must stay exactly the same.

In the context-menu builder, a local boolean starts false. When cacheService is present it becomes true only if the status is none of STREAMING, DOWNLOADING, DOWNLOADED, PLAYING or PAUSED. It then gates adding MENU_STREAM with the audio_context_menu_stream label. The comment above it already says this is about offering Stream, but the variable is called showPlay. That invites someone to mistake it for the logic behind a Play item. I'm renaming it showStream so the name matches the comment and the menu item it controls.

The earlier method has the same kind of problem. currentTrackPlaying is true whenever playlist.getCurrentIndex() equals trackIndex. Nothing in that check looks at playback state, so a paused or stopped current track also counts. The name showingCurrentTrack describes what is really tested: the screen is showing the playlist's current track. Both variables are method-local, so nothing else needs to change. The conditions, the comparisons with false and true, and the resulting show flag and menu entries stay identical. Existing behaviour tests should pass unchanged; no new test is needed beyond confirming it still compiles.